Tapping the Pachca link in the about card copies the link, but no "link copied" confirmation appears, so users can't tell the tap worked. The full link should still be copied, and a confirmation built from the existing link-copied string should show every time.

In PachcaCard the clickable lambda calls context.copyToClipboard(pachcaUrl) and then creates ToastAction(R.string.about_app_link_copied). That second expression only builds an object and throws it away. Nothing dispatches or shows it, so the copy happens silently. I could wire the ToastAction into whatever dispatcher the actions2 package probably uses. But that would bring action plumbing into a small composable for one message. It looks simpler to hand the string resource to copyToClipboard so copying and confirming happen in one call. I still need to check that the extension in app.extensions.android has an overload that takes a message resource and really shows it, and see how it behaves where the system already shows its own clipboard notice.

Once the change is made, the actions2.ToastAction import is unused and goes away. The comment in the lambda should describe the new single call. A test should check that a click puts the exact pachcaUrl on the clipboard and shows the about_app_link_copied message once. It should also cover the default empty pachcaUrl, so that case behaves predictably.